When one of the four transformer values (current primary/secondary, voltage primary/secondary) is missing, the saver skips it and shifts the remaining values forward. The device then receives misaligned ratios. An incomplete set should not be written at all, and the user should see an error explaining why.

Right now the saver clears outBuffer and puts the four values in a fixed order, two bytes each, for 8 bytes in all. Then it flips the buffer and sends it to register 600. Judging by the existing comment, putShort skips a missing value instead of writing zero. So with one value absent, the send is only 6 bytes and every later value lands in the slot meant for the one before it. Writing a zero placeholder would keep the alignment, but it would push a meaningless ratio into the device, which is no better.

After the four puts I'll check that outBuffer.position() equals exactly 8. If it doesn't, I add a message to errMessages and return before the flip and sendData. The comment needs updating to describe the new behaviour. A test should cover two cases: with all four values present, 8 bytes go to register 600; with any single value missing, sendData is never called and exactly one error message is recorded.